The effect list's selection callback uses an odd, unclear function type whose single method is just called `a`. That makes the adapter hard to read and to wire from other code. It should accept the standard Kotlin one-argument function type, matching the other callbacks in the app.

Today `EffectAdapter` holds `selectionListener` as an `f.b.b_2<? super EffectItem, f.a_2>`. When a row is clicked, the click handler calls `notifyDataSetChanged()` and then `selectionListener.a(item)`. What the type and its method mean is unclear. The callbacks around this screen, such as the recorder unbind callbacks and the file-select and menu handlers, are moving to `kotlin.jvm.functions.Function1` with `Unit`. The adapter should follow the same convention so any caller can hand it an ordinary Kotlin lambda or a `Function1` implementation.

I could define a small listener interface just for this adapter. But the rest of the code is settling on the Kotlin function types, so reusing `Function1<? super EffectItem, Unit>` keeps one idiom throughout. I'll keep the `? super` wildcard so broader listeners still fit. The call site becomes `invoke(item)`. The click behaviour stays as it is, and so does the comment's note that the listener must be set before any click. Every place that assigns `selectionListener` probably needs a look to make sure it now passes a `Function1`. A test should check that clicking a row invokes the listener once with that row's `EffectItem`.